In the Holland quiz, if the server refuses the submission of the answers after the last question, the user can get stuck. The loading dialog probably stays open, and a retry from the submit row may not work cleanly or may open the result more than once. When a submit fails, the server's message should appear as a toast and the loading dialog should close. Tapping the submit row should send the answers again, and on success the result page should open exactly once.

Answering the final yes/no question in HldQActivity submits the paper to /v3/hld/addQuestionAndOption behind a loading dialog. A success should finish the quiz and start HldResultActivity. The failure path is what worries me. If the error handler only shows the server's message, the dialog probably stays up and blocks the ll_submit row, which is the only way left to retry. The second risk is the retry itself. If each submit registers its own observer or its own navigation, a later success could start the result page twice. I need to read the activity's error handling and the way it reacts to the submit result.

The fix belongs in the activity's submit and error handling. On error it should dismiss the loading dialog and leave ll_submit able to send the same answers again. The success path should start HldResultActivity once, however many attempts came before it. I want the user to retry from the row rather than re-answer all the questions, because the answers are already complete.

I'll pin this down with a Robolectric test. TestServer queues a 500 reply with the message 服务器繁忙 for that POST. The test taps tv_yes twelve times so the last tap submits, waits for the toast, and asserts that the latest dialog is not showing. Recorded started activities are shared across the whole app, so the test drains them before the retry. Then it taps ll_submit, waits for the quiz to finish, and collects every started activity. The list must be exactly HldResultActivity, which catches a double navigation.